The class comment on MainActivity has one overlong line where the sentence about the LastFragment screen was squeezed in, and "At start" now reads as if it repeats itself. Rewrap it to match the rest of the comment so it reads cleanly.

The comment itself is accurate. It covers the three screens, the menu dialog, restoring the screen saved as LastFragment, and the start-up version check against Update/<table>. But the second line runs far past the width of the other lines, because the LastFragment sentence was inserted into it. That leaves one sentence ending with "at start" and the next opening with "At start". I keep the content as it is and reflow the paragraph to the usual width. I add "also" so the version check reads as a second start-up action, not a restatement. Rewriting the whole comment would risk changing what it claims, and that is not what is needed.

This is tidying done alongside the test cleanup. The typing helper is duplicated in the two duct-sizing test classes and inlined in SettingsTest. It moves into TestSupport, whose class comment then has to mention typing into a field. Comment text changes no behaviour, so no new test is needed.